Posting to the community from the forum screen does not work. Tapping the publish button at the top right should open a list of circles to post into, and picking one should lead to a working post editor. Today the list comes up empty or fails, and even when the editor is reached, its circle choice and the send step rely on data that only some other screens have loaded. A user should be able to pick a circle, attach a gallery photo, enter a title and text, choose the circle and send. The post should then appear in "my posts" with its picture.

Today TieziActivity builds its posting popup early in setup. It looks up window_listView, attaches an item click listener, and calls setAdapter with mRightAdapter, but nothing has created that adapter yet, so the list is probably empty. The data behind it, mRightModle, is a list of RightModle filled from the circleposts_circle response with setId, setName and setImg. The click handler passes getId() as the intent action to TieziAddActivity, and the same list also drives the tag strip in tiezi_head, where a circle with id 0 is tagged by its circle_type.

TieziAddActivity has a different problem. When it publishes, it reads the selected wheel index minus one and looks up the circle id in PageFragment3.mCircleList. The wheel itself is built from lists, but only when PageFragment4.mCircleList is non-null. Both are static lists owned by fragments, so they hold data only if the user happened to open those fragments first. Coming from the forum screen, the wheel may never be built, and the publish lookup may fail outright or pick the wrong circle. The list the wheel shows should also be the list used to read the id.

My fix is to make the forum popup use CircleModle, the same model the rest of the circle code already uses, instead of a separate RightModle. That means filling circle_id, circle_name and circle_img from the response and reading getCircle_id() for the intent action and getCircle_name() for the tag text. The popup also needs a real RightAdapter built over mRightModle before setAdapter is called. I still need to check two things. RightAdapter has to accept a list of CircleModle. mRightModle is replaced with a new ArrayList when the circles load, so the adapter must end up holding the filled list, or be given it and notified. In TieziAddActivity, both the guard and the publish lookup should use the activity's own lists. That keeps the wheel and the id in step and drops the reliance on PageFragment3 and PageFragment4, whose PageFragment4 import then goes unused. The other approach the code suggests is to make sure those fragments' static lists get filled before the forum flow runs. That would make the editor depend on navigation history, which is the bug itself.

Some edge cases matter here. The wheel index is taken as getSeleted() minus one, so the indexing into lists has to stay the same as it was into the fragment list. Otherwise the wrong circle is posted. If lists is null, the wheel simply is not built, which is what the guard is for. The comment on publish notes that imageUrl is non-empty only after at least one upload, so the test must really attach a picture.

The test should drive the whole flow as a user would. It signs in, puts one JPEG into the MediaStore gallery with a real file behind its DATA path, and grants READ_MEDIA_VISUAL_USER_SELECTED. Then it starts TieziActivity and waits until tiezi_head has children, so the circles have loaded. It taps right_btn_text, clicks an entry in the popup's window_listView, and expects TieziAddActivity next. The photo grid's single cell is the add button. Tapping it and choosing select_photo starts CameraActivity for a result. The test runs that activity, selects the first grid item, confirms, and feeds the result back to the editor.

After that the test fills publish_title and publish_editext, confirms the wheel, and taps publish_send, then waits for the editor to finish. The check then goes to circlenew/getmyposts. The newest post must carry the title 备孕打卡 and exactly one entry in img_data. That pins down both the circle wiring and the picture upload.